In the square detail screen, the field that decides whether a comment is posted normally or anonymously is called an "error code". It is not an error at all, which misleads anyone reading the comment-sending code. The naming should say what the value actually means: normal versus anonymous sending.

Right now SquareDetailActivity holds an int errorCode that starts at 5. The send-button click resets it to 5 before calling sendComment, and switchErrorCode sets it to 6. Other code reads it too. The long-click listener calls switchErrorCode before sending. The comment thread posts a normal comment when the value is 5 and an anonymous one when it is 6. So the value is really a send mode, and long-pressing to send anonymously is the only thing that flips it. Calling it an error code invites someone to treat 6 as a failure.

I'm keeping this to a pure rename: errorCode becomes sendMode and switchErrorCode becomes switchToAnonymous. I'm also rewording the field doc and the click comment. I'm deliberately leaving the values 5 and 6 and the field's int type alone. Changing them would touch the thread's branching, and that goes beyond the naming issue. Every reference has to move together: the long-click listener's call and both comparisons in SquareDetailCommentThread. Whatever else in the project touches these names still needs a look. A test should confirm that a plain click posts a normal comment and a long press posts an anonymous one, just as before.